In the memberships list, deleting an entry (from the context menu or the confirmation dialog) leaves the list statistics showing the old figures until the screen is reopened. The statistics should update as soon as an entry is removed. Saving state should also keep the base activity's own state.

In MembershipsList, both delete paths remove the item from _memberships and call updateList(), but they do not call updateListStatistics(). The statistics therefore stay stale after a delete. This is probably because they are refreshed somewhere else, such as on resume. The context-menu path checks that the position lies between 0 and size before removing. The dialog's positive button removes at the captured position directly. The fix is to call updateListStatistics() right after updateList() in both places. I could fold the two calls into one helper, but the sibling lists (certifications, dive profile) take the same two-call approach, so I keep it consistent.

Separately, onSaveInstanceState writes "SavedMemberships" but never calls super. The base class therefore does not save its own state, such as list position and view state. I add super.onSaveInstanceState(outState) first. A test should delete an entry by each route and check that the statistics change at once, and should check that rotation keeps the edited list.